Mini chess currently behaves like a timed session. A clock runs, so waiting long enough can end the game. When a game is decided, its points are added to a running score and the next game comes, so a decided game never actually ends the session.

The Kotlin controllers play mini chess the way they play the code game. There is no timer, and a decided game is the final result: its score is set and recorded when it ends. Mini chess should match that. No clock should end it, and a decided game should close the session about a second later, with that game's score saved.

Right now the session setup starts a clock for every type except BULLS_AND_COWS. Mini chess therefore gets a countdown from GAME_TIME and can time out. In the answer handler for MiniChessRound, a decided game disables the round, adds points() to this.score with +=, and calls showOutcome. That probably moves on to a next round instead of ending the session. Both behaviours contradict how the controllers treat mini chess, which is no timer and one game whose score is the result.

The clean fix mirrors the code game's exemption. I extend the clock check so MINI_CHESS is skipped as well. In the decided branch I assign this.score = points() instead of accumulating, because there is only one game and its score is the result. Then I schedule the ending instead of calling showOutcome. I launch a SessionTask of kind 3 on the scope with a one-second delay, which ends the game a second later and records the score. I could have kept showOutcome and added a game-over check inside it, but scheduling the end task directly keeps the mini chess path self-contained. That assumes kind 3 really means "end the game", which I still need to confirm against SessionTask. The round stays disabled during that second so stray taps do nothing.

The test needs to pin down two things. First, after idling past a minute, the move counter still reads "0 / 30" on an open window. Second, I set a board where the white queen can take the black king, refresh boardState, and tap the from-square (12) and to-square (24). Right after the taps nothing should be saved under game_mini_chess_scores, which proves the one-second delay. After 1500 ms the activity should be closed with a score of 10, the win score at default difficulty 3.